Several local variable names in the home screen activity describe something other than what they hold, and this makes the code harder to read and easy to misunderstand. In the exit-confirmation dialog styling, the variable holding the dialog's message view is named as a title, and the one holding the actual title is named as a divider. The intent that opens the SSO login is named after a login chooser. The return flag in the back-key handler has a vague name. Rename these so each name matches its contents. Behaviour must not change.

In the dialog-styling code, `titletv` is looked up with the system identifier "message", so it is the message text and gets the regular Proximus typeface. `titleDvider` is looked up with "alertTitle", so it is the dialog title and gets the bold typeface. Both names mislead a reader: one suggests the title and the other a divider. When `Login_Type` equals "proximus", the intent named `loginchooser` actually targets `SSOLogin`. In `onKeyDown`, `isFlag` tells nothing about its meaning, which is whether the key event was consumed.

I am only renaming. `titletv` becomes `messageTextView`, `titleDvider` becomes `alertTitle`, `loginchooser` becomes `ssoLogin`, and `isFlag` becomes `handled`, which is the usual term for the return value of a key handler. I could also restructure `onKeyDown`, because the early return in the back branch makes the variable almost pointless. I am leaving that structure alone to keep the change a pure rename that is easy to review. For the same reason, I am not touching the null-unsafe `findViewById` lookups or the capitalised `Regular`, `Bold` and `Yes` names.

All of these are locals scoped to their own methods, so nothing outside this file can depend on them. I still need to check each method for later uses of the old names, for example the message view being referenced again further down, so that every reference is updated and the code compiles. There is no behavioural change to test. It is enough to confirm that the build succeeds, that the exit dialog still shows a regular-weight message and a bold title, that back still opens the exit confirmation, and that a "proximus" logout still opens `SSOLogin` with `FLAG_ACTIVITY_CLEAR_TOP`.